The store's extra page has nothing to buy. It should offer a mystery box for each skin type. A box costs 400 gold. Opening one pays the gold and then shows what it gave. Closing that result or opening another box from it should work. When the gold is short, the player should see the existing "insufficient funds" toast and nothing should be charged.

Pressing back also needs fixing. Today, back while a purchase dialog or result is open leaves the store route entirely. It should close the open dialog and keep the player in the store. The same goes for the picked-skin sheet in the inventory and settings.

Today the store composable remembers five values: the ShopViewModel, the power-up awaiting purchase, the MainScreenActionHandler that buys it, the skin awaiting purchase, and the selected tab. It passes the store screen a no-op lambda, `skin -> Unit.INSTANCE`, as the onSkinEquip slot. StorePageContent keeps that slot but uses it for nothing, and its extra page has no items. Nothing registers a back handler, so the nav host's callback handles every back press and pops the route, even while a dialog is showing.

For the boxes, I'm reusing the slot that is already threaded through rather than widening every signature between the store and its pages. StorePageContent renames it onMysteryBoxClick and invokes it with a MysteryBoxType. The store's pages list only unowned skins, so nothing there ever needed equipping. In StoreContent, that lambda records the box type and calls a helper. The helper runs shop.openMysteryBox with a callback.

On onNotEnoughGold, the callback fires activity.onSecondaryAction and shows the `free_spin_insufficient_funds` toast. On diamonds, skin or power-up won, it fires activity.onTertiaryAction and copies shop.purchaseResult into a state holder. It then reloads the shop items and refreshes the activity view model, so the gold shown and the unowned skins are current. I'm assuming the 400-gold price and the actual charge live inside the view model's openMysteryBox; I should confirm that there, since nothing here passes a price.

Two new remembered state holders hold the last result and the last box type. While the result is non-null, WindowUiController.MysteryBoxResult is composed in its own group. Its dismiss clears the result. Its "again" action clears the result and reopens the same remembered box type, so it goes back through the same gold check.

For back, I want a DisposableEffect keyed on whether anything is open. While open, it adds an OnBackPressedCallback to the activity's dispatcher, and on disposal it removes that callback. The dispatcher asks the most recently added enabled callback first. Registering only while something is open therefore puts it ahead of the nav host's callback, and drops it once everything is closed, so a normal back still pops the route.

The callback clears every dialog state given to it. In the store that means the skin to buy, the power-up to buy and the box result. I considered toggling `isEnabled` on a single permanent callback, but that would need the callback kept somewhere and re-enabled each time. Keying the effect on the boolean is simpler.

I'm making the helper static and package-visible, as closeOnBack, so the inventory route and ActivityContent's settings skin picker can both call it on their `picked` holder.

The test should set gold to exactly 400, open the extra page and tap the Tiles box. It should then assert the balance is 0 and the result's OK button is present. Pressing back should remove that button while staying in the shop. Tapping the box a second time should show the insufficient-funds toast and no result, which proves a failed purchase shows nothing.